The gallery-pick result in MyChlidActivity is handled under a hard-coded 5002, and UserDataActivity does the same. If the code that launches the album picker ever uses a different request code, picking a photo silently stops leading to the crop screen. Both screens should key on one shared definition of the album request code.

Right now onActivityResult in MyChlidActivity switches on the request code. It crops the camera file for one case and treats the literal 5002 as "returned from the album". That second branch checks that data and data.getData() are non-null, then calls startCrop(getPath(...)). The magic number has to match whatever request code launches the gallery intent, and nothing ties the two together. The launcher probably lives in or near ImageUtils, so a drift there would make this branch dead without any error.

I'm switching the case label to ImageUtils.REQUEST_LOCAL_IMAGE and importing ImageUtils. UserDataActivity gets the same edit so both screens agree. It has to be a compile-time constant to be legal as a case label. I'll need to confirm its value is still 5002 and that it doesn't collide with the camera case or with the 5003 crop request. A test should check that an album result with a valid Uri reaches startCrop, and that a null intent or Uri does nothing.